The utility class that holds the app's version and device facts is named AppInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller should use a clear name that describes the class as app and device info, with no change in behaviour.

PhoenixApplication calls AppInfo2.init(this) once during start-up, after the crash-reporting handler is set up. According to its own doc comment, that class keeps app and device facts filled from DeviceInfo. Many places read it: version name and code, screen width and height, encrypted device id, and app version. The "2" suffix explains nothing and suggests there is a competing class. A plain rename to AppDeviceInfo states the purpose. I am not adding a wrapper or deprecated alias, because that would leave two names for the same static state.

In this file only the import and the init call change. The call stays at the same point in onCreate, so callers that read values during start-up still get initialised data. Every other user has to switch as well: VersionUtils, AnalyticsSender, CustomDialogFragment, RalveTor, WalkthroughItemStep, CrashReportingUserInfo, BaseApiRequest, MapManager, H5JsBridge, SignUserAgreementRequest, and DeviceId. I still need to check for reflective or string references. A clean compile is the main check. A smoke test should confirm that the version name and screen width are still filled after start-up.